After a configuration change or process recreation, the duration seek bar in this Android app comes back with the wrong position. The state saved by the framework holds the index of the selected step. On restore, though, that index is read as a duration value. The seek bar should come back on exactly the step the user had selected.

DurationSeekBar overrides setProgress so callers can pass a duration value. It searches mValueArray for the matching entry and hands the resulting index to super.setProgress. The base class's saved state stores the raw progress, which is that index. When the framework restores it, onRestoreInstanceState probably calls setProgress with the index, which then goes through the value lookup again. The index gets treated as a duration, so the bar lands on whatever step matches that number, often step 0.

I don't want to change how setProgress interprets its argument for normal callers. I also don't want to reimplement the base class's state saving. Instead I'll override onRestoreInstanceState and set a mRestoringState flag around the call to super. While the flag is set, setProgress passes the value straight to super.setProgress. A finally block clears the flag even if restore throws. setProgress is synchronized; the flag is touched on the UI thread, so that should be fine. A test should save state at a non-first step, restore it into a new instance, and check that the same index is selected. It should also check that normal setProgress calls still map values after the restore.